Many screens repeat the same network callback boilerplate: show a loading indicator when a request starts, hide it when it ends, toast the message on a server or connection failure, and do nothing on logout. The pick-time query on the group-buy order confirmation screen is one example. That copy-paste is noisy and easy to get subtly wrong. We want these requests to get this standard behaviour from one shared place, without any change in what the user sees.

Right now queryPickTimes passes an anonymous OkHttpListener to OkHttpUtils.doPost. It implements six callbacks, but only success holds real logic: parsing the pick-time result and showing the dialog. The rest is generic. start calls showLoading, end calls hideLoading, fail and connectFail toast the message, and logout is empty. The same block appears almost word for word in YouxuanPayAct, ShequYouXuanAct, YouXuanGoodsDetailAct, PinHaoFanGoodsDetailAct and AccountTixianAct. So I want one reusable listener, LoadingListener, built with the owning activity. Each call site then overrides only success.

A shared base class is better than a helper that wraps doPost, because call sites keep the same doPost signature and can still override any hook they need. The default behaviour has to match what these screens do today. That means loading on start, hiding on end whether the request succeeds or fails, toasting msg on both failure paths, and a no-op logout. Otherwise this becomes a behaviour change rather than a cleanup. This file keeps its OkHttpListener import, probably because other requests here still use custom listeners, so I'll check that before dropping it. A test should confirm the loading indicator is hidden on the success, fail and connectFail paths, and that the failure message is toasted.